The start-up job tests need tightening. Several tests sit through fixed waits that never end early, and some still print screen text to the console. Taps are fired straight at click handlers instead of being made the way a user makes them. The WeChat-login test goes around the UI entirely, although users reach that login from the SMS login page after the one-key fallback. The store-name tap is made while Home is not on screen. The first-run guide has no test at all. I want each test to wait for the state it checks and to drive the real screens, and the guide to be covered.

Right now these tests tap views with performClick, which calls the listener directly without any sense of whether the view is visible, enabled or laid out. In several places, including the end of clickTab, they wait with settle(() -> false). That condition never comes true, so every such call runs the whole settle period and proves nothing. The first test and the privacy-reject test also still print decor-view text to stdout, which looks like leftover debugging. I want every wait to name what it waits for, and every tap to go through one shared helper, press, that taps the view rather than jumping to its listener.

For A1 I wait on the nav row text itself. The next line asserts it starts with "首页|全部菜品|常用清单|购物车|我的|", and I use that same string as the wait condition, so the test finishes as soon as the tabs exist. The print statements go. In clickTab, the blind settle goes too. Whoever calls clickTab now waits for what it needs. For A7 that means the InventoryFragment is found by tag and visible.

A7 also has a real ordering fault. It taps tv_store_name while the inventory tab is showing. The store name lives on Home, so the tap only worked because performClick ignores whether the view is on screen. With a real tap it has to switch back to tab 0, wait until tv_store_name isShown, then press it and expect the Flutter store-select page at "/login/store/select". The login redirect check there now reads the started intent through nextStarted() instead of shadowOf(main). Probably the LoginActivity start is not always recorded on that one activity once taps are real, so this needs a look while I write it.

A6 currently gets ILoginComponent and calls loginByThirdParty with a hand-made callback. That tests the component, not the route a user takes. The user reaches WeChat login from the SMS page's other-login entry, which appears after the one-key fallback. So the SMS page needs that entry: an other_login view in its layout, shown when the starting intent carries a flag for it, and wired to loginByOtherAccount. The test then opens VerifyCodeLoginActivity with that extra, presses agree_check, presses other_login, and waits for a toast. It expects "未安装微信" and no login. The unused callback, bean, exception and AtomicReference imports go away.

The shared kit steps need the same cleanup. After agreePrivacy, the blind settle should wait until the "_mPaaS" channel status is success, since the container is set up on the agreement's broadcast. settleLaidOut currently measures and lays out every RecyclerView by hand on each tick. That hides whether the lists really lay themselves out, so it should just await the condition and let frames pass. LoggedInTest's nav and tool taps move to press as well.

The new A11 test covers the first-run guide. It builds GuideActivity and gets the ViewPager2. For pages 1 and 2 it fake-drags by a full width to the left, then waits until getCurrentItem equals the target and the scroll state is idle. Waiting for idle matters, or the next drag could begin mid-settle. Then it presses btn_ok and asserts that the seen-guide flag is stored as true through SPUtil.getBoolean2 and that the activity is finishing. The edge case to watch is width: if the pager has no width yet, the drag moves nothing and the wait times out. That failure is clearer than a false pass.